The search box key listener in SelectDispatchInvoiceActivity tests raw key codes 160 and 84, with a trailing comment to explain them. Make it readable without that comment while triggering the search on exactly the same keys: Enter, numpad Enter and the search key.

Right now the listener on edtWords acts on ACTION_DOWN when keyCode is KeyEvent.KEYCODE_ENTER or one of the literals 160 and 84. A comment says these are numpad enter and the search key. Android defines named constants for both in KeyEvent, KEYCODE_NUMPAD_ENTER and KEYCODE_SEARCH. Their values are 160 and 84, so swapping them in keeps the behaviour identical and lets me drop the comment. I am not adding new keys or changing the condition logic. The query-submission body below is untouched, so paging, refresh and the reset to page 1 work as before. The same clean-up of magic numbers is going into the printer code (ESC) and the SDK check (VERSION_CODES.M), so this fits that pass.

If the search has a test, it should fire the search for Enter, numpad Enter and search key on ACTION_DOWN only, and ignore other keys and ACTION_UP.